The curator-settings combiner in the course editor names its dependencies through short identifiers whose meaning is unclear: t1.j_2 for the optional input wrapper, and fv.g_2 and fv.j_2 for two of its implemented interfaces. The rest of the course input layer is moving to the real Apollo GraphQL and RxJava type names, and this class needs to match so it still compiles against the renamed CourseDetails fields and reads clearly to anyone maintaining it. The curator diff must behave exactly as it does now: unchanged values stay null and only real changes are sent.

Right now CuratorSettingsFunction combines the presenter's stream inputs into a CourseDetails, comparing each curator field with the saved userSubscriptionData. It wraps every result with t1.j_2.b before writing it to detailsBuilder. Chat enabled and signature disabled become null when they match the saved boolean. The bio counts as unchanged if both texts are empty after HTML trimming or if the raw values are equal. Title and name count as unchanged when ActivityRouter.equalsNullSafe says so. The class declares fv.l_2, fv.g_2 and fv.j_2 as its interfaces.

The need comes from the files that change alongside this one. CourseDetails now declares its fields as com.apollographql.apollo.api.Input instead of t1.j_2, and implements InputType instead of k_2. The mutations and the Course input object move to Apollo's Mutation, OperationName and InputType in the same way. Once the builder fields carry the Apollo type, values built with t1.j_2.b probably no longer assign cleanly. So every wrap here has to go through Input.b, and the interface list should name the real RxJava combiner types, io.reactivex.functions.Function3 and Function6, in place of fv.g_2 and fv.j_2.

I could add imports to keep the short forms, but Input is the only thing this file needs from Apollo. Fully qualified names keep the edit contained and match the style the mutation classes use. I leave fv.l_2 alone, because I don't know yet what it maps to. Guessing it would risk binding the class to the wrong interface. The arities matter: declaring Function3 and Function6 only works if the class has apply methods that take three and six arguments. I need to check that those signatures line up with what the old interfaces required, and that the presenter still hands this instance to the combineLatest-style operators that expect them.

I am not changing the logic. The comparisons, the null-for-unchanged rule and the HTML-trimmed bio check stay the same. The shared detailsBuilder is still overwritten on each call, so each result reflects only the latest inputs. One subtle point is the factory method b. It has to stay the same factory that marks a value as defined even when the value is null, since the CourseDetails writer writes only defined fields. If b meant something else on the Apollo type, unchanged fields might be sent, or changed ones dropped.

A test should build the combiner against known saved settings and feed it inputs. With a saved chat-enabled value of true, an input of true should leave curatorChatEnabled holding null, and an input of false should store FALSE. Bios that differ only in markup but trim to empty should count as unchanged. A changed name should come through. The test should also confirm that the marshalled CourseDetails still writes the curator fields the same way, so the type swap cannot quietly change what the UpdateCourseMutation sends.